The helper class that converts server responses, such as group searches, avatars and animation packs, into local contact and DAO objects is hard to find because its name does not say what it does. Callers, including SearchGroupTask, should refer to it under a name that reflects its conversion role. Behaviour must stay exactly the same.

SearchGroupTask's post-execution path turns a groupResponse into a QugoContact by calling ContactMapper.toGroupContact with the user and context. It then collects members through ContactMapper.getGroupContacts, which also fills the group_contacts list passed in and honours includeMembers. The helper is being renamed to ConvertorUtils across the project, and a hashing helper moves to EncryptionUtils at the same time. So this file should simply point both calls at the new class. Argument order and types stay as they are: groupResponse, the contact, userRef.get(), contextRef.get(), group_contacts, includeMembers.

I am not adding a forwarding alias under the old name. A single class name keeps call sites consistent. Other callers such as ForwardActivity and ResourceDbInstaller also have to switch, and any remaining references to ContactMapper still need a search. The main check is that the project compiles. I would also run a group search with and without includeMembers to confirm the member list and the third result list are unchanged.